Click binding currently goes through a helper with two entry points: `clicks(view)` for the default behaviour and `throttleClicks(view, interval)` for an explicit interval. Callers should use one helper with one overloaded `clicks` name, since the split is a naming detail that callers keep stumbling over. Every click site must keep its current interval. That includes the pay rows, which use 0 for no throttling, and the 1000 ms buttons.

In this fragment, the next button is bound with `ViewClicks.clicks(mNext).t5(...)`. The Alipay and WeChat rows, `mRelAliAll` and `mRelWxAll`, use `ViewClicks.throttleClicks(view, 0L).t5(...)`, and the comment says a 0L interval means no throttling. I am moving every caller to `ViewClick`, which takes an optional interval through an overload of `clicks`. So the no-arg call stays `clicks(mNext)`, and the throttled calls become `clicks(view, 0L)`. A compatibility alias on the old class is the other option, but it would leave two names for the same thing, so I am changing the import and the call sites across the project instead.

I have to keep the intervals exactly as they are. Here that means `0L` on both pay rows and nothing on the next button. Other sites pass `0`, `1000` or `1000L`, so the new overload needs to accept both int and long literals. It also has to treat 0 as "no throttle" and not as something else. The `t5`, `r5` and `subscribe` chaining must return the same types, or the anonymous `Action1` and `ClickAction` handlers will stop compiling. I still need to search for any leftover `ViewClicks` references in the files not covered yet. A test should show three things: `clicks(v, 0)` delivers every tap, `clicks(v, 1000)` drops a second tap that comes within the window, and `clicks(v)` keeps the current default behaviour.